The search screen's helper code (the home contract, the search tracker and the search history store) is being moved to a Kotlin-first design. The search activity no longer builds against it. The contract's view roles now have clearer names for what they show: the hot-search/history view and the suggestion panel. The tracker and history expose plain properties rather than getters. The search entry point now requires a search type. The activity needs to compile and behave exactly as before: back-press handling, page tracking ids, search records and history display after the panels hide.

Right now the activity holds its hot-search view as `HomeContract.HomeView` and its suggestion panel as `HomeContract.FloatView`. It reads `suggestPresenter?.isShowing` as a property and calls `SearchTrack.getSearchId()` and `SearchHistory.getHistory()`. It overrides `performSearch` with a nullable `searchType`. The reworked contract renames those view interfaces and turns the suggestion panel's visibility into a method. The tracker and history now expose `searchId` and `historyList` as properties, and the presenter interface declares `searchType` as non-null. The override has to match that declaration, or it no longer overrides anything.

The fix is to follow the new API rather than adding compatibility shims, such as old-named typealiases or getter wrappers. Shims would keep two vocabularies alive in the search module for no gain. I change the field types of `presenter` and `suggestPresenter` and call `isShowing()` in `shouldInterceptBack`. That keeps the logic the same: back closes the panels while either panel is up, unless the page is finishing by slide. I also read `SearchTrack.searchId` both when stamping the page info and when building each entry in `searchRecords`.

The history needs care. `historyList` is nullable, and `showHistory` takes a mutable list. I pass `list?.toMutableList()` so null still reaches the view as null. The copy also means the view can't mutate the stored history by accident. Making `searchType` non-null is the riskier part. Any caller that passed null before now fails to compile or has to supply a value. The other callers of `performSearch` still need a look, to confirm each one already passes a real type.

Tests should pin down several things. Back is intercepted when only the suggestion panel shows, and not when it finishes by slide. `onHide` hands the current history to the view, and copes with none. Page info and each search record carry the tracker's current search id.